The push-notification handling in the splash screen stores the incoming notification extras in a map named `myMap1`. The name says nothing about what the map holds, and it is read in many places: the type check, head and text, analytics id, popup flag, and the per-type fields such as order_id, order_status, time_str, full_text, review and news_data. Anyone reading or changing this routing has to work out what the map is each time. Rename it so the code says what it holds. No behaviour should change: every notification type must route exactly as it does now.

`checkIsFromNotification` copies every key of the launch intent's extras into a `HashMap<String, String>`, calling `toString()` on each value. It then acts only if "type", "head" and "text" are all present. It parses the type as an int, reads the head, body, analytics id (an empty string when it is missing) and the should_popup flag, and sends analytics. After that it switches on the type. Type 1 reads order_id and order_status and, under case 0 of the status switch, time_str. Type 2 reads full_text, type 3 parses the review JSON for its order_id, and type 4 parses news_data into a `News` with LoganSquare.

The only problem is readability. The map is called `myMap1`, which tells the reader nothing, and the name is repeated more than a dozen times across a long method. A clearer name would show that each lookup reads a field of the push payload. I'm choosing `pushData` because it matches the vocabulary the method already uses: the "from_push", "push_body" and "push_head" intent extras, the "push_received" event, and `R.string.pushScreen`.

I could also pull the reads into typed locals at the top, or move the parsing into its own payload class. That would change the method's structure, though, and the order in which fields are read and parsed, such as `Integer.parseInt` on order_status. It would mix a refactor with behaviour risk. A plain rename keeps every expression and evaluation order intact, so it can be reviewed at a glance.

The rename must not touch any key strings. The intent extra names and the payload keys stay exactly as they are, because the server sends those keys. The existing rough edges stay as they are, for example the `toString()` on a value that is already a String and the unchecked `parseInt` calls. This change is only a rename. The variable is local to this method, so no other code in the file refers to it. A search for any leftover `myMap1` in the method should confirm this, and the compiler will catch any use I miss. Other files get small cleanups at the same time, such as `recipeId` becoming `productId` in the product lookup. They are independent of this one.

For edge cases, a rename cannot change behaviour. Still, I want to keep every `get` and `containsKey` call on the renamed variable and not accidentally point one at `getIntent().getExtras()`. That would skip the string conversion and could return null or a non-String value for the same key.

No new test is strictly needed, but the existing behaviour is worth pinning down if the project has none yet. A test should cover a launch intent carrying type, head and text. With type 1 and no order_id, the activity should get "from_push" set to true, along with push_body and push_head. With type 2, full_text should become the extra data. With type 4, news_data should parse into a `News`. Intents missing any of type, head or text should be ignored. Those results should match before and after the rename.